The widget library's data binding implementation classes and some custom views look up view ids and colors through `com.valmefen.library.widget.ResourceIds` rather than the module's generated `R` class. They should resolve resources the standard way, through `R`. That keeps their lookups consistent with the rest of the module.

Right now `InterlibViewToast2BindingImpl` imports `com.valmefen.library.widget.ResourceIds` and fills its `sViewsWithIds` map with `ResourceIds.id.tvToast` at slot 1. The sibling binding impls and the Kotlin views `BasePopUpHeaderView` and `BaseBottomSheetHeaderType2` follow the same pattern, using ids and `ResourceIds.color.interlib_grey_999`. The data binding machinery just needs the real integer ids from the library's `R`. Going through a separate holder adds an indirection that has to stay in step with `R`. I'm not sure what `ResourceIds` is beyond that, so I'd rather point straight at `R`.

The fix is mechanical: swap the import to `com.valmefen.library.widget.R` and replace each `ResourceIds.` reference with `R.`. The slot numbers stay as they are, since `mapBindings` depends on them. I should grep the whole module for remaining `ResourceIds` uses, then check whether the class can be deleted. A test inflating the toast layout should confirm that `tvToast` binds correctly.